The expression list's search filter and its group-code comparison still go through the project's own string helpers, called as `StringUtil.D0` and `StringUtil.R`. These names say nothing about what they do: the first appears to trim and the second appears to do a case-insensitive "contains". Other parts of the app are moving off these helpers for trimming. This screen should use the standard Kotlin string operations as well, so the code reads plainly and the whole app trims and matches the same way. Search results and group matching must behave exactly as they do now.

In `ExpressionListUiState` the filtering loop first trims `searchQuery` with `StringUtil.D0(...).toString()`. An empty query lets every entry through. Otherwise the query is tested against `itemGroup.b`, then the optional `itemGroup.d` reading, then each item's `b`, `e`, `c` and the `a`/`b` of its aliases, each through `StringUtil.R(text, query, true)`. Further down, the group code `expressionModel.a.c` is trimmed with `D0` and upper-cased with `Locale.ROOT` before it is compared to `w`. The names `D0` and `R` are unclear. From how they are used, they are probably trim and `contains` with ignoreCase. The reader has to work that out, and the same helper class is named `trim` and `trimStart` elsewhere.

I'm replacing these calls with `StringsKt.trim` and `StringsKt.contains(..., true)` from the standard library. Those functions state their intent directly. The same swap is happening across the other call sites: `KeywordExtractor`, `ParameterMapConverter`, `PurchaseViewModel`, the ads controller, `ExplainComponents`, the reminder save path and `ComposableLambda`. All of them should rely on one definition of whitespace and case folding. I'm not deleting `StringUtil` here. It still provides other helpers, such as `take` in `ParameterMapConverter`, so only the trim and contains uses move. I'm also keeping every call in the same place in the control flow. The labelled `matched` block, the `continue itemLoop`, and the alias do/while loop stay as they are, so the order of checks and the short-circuiting do not change.

Edge cases: the null guards on `reading`, `itemB`, `itemE`, `itemC` and `aliasB` stay in front of each `contains`, because the standard function does not accept null receivers. I still need to confirm that `D0` trimmed the same characters as Kotlin's `trim`, which uses `isWhitespace`. I also need to confirm that `R` folded case the same way as `contains` with ignoreCase. If either differs, search results or the upper-cased group comparison could change for unusual whitespace or non-ASCII letters. The file needs the `kotlin.text.StringsKt` import.

Tests should fix the following behaviour. A query with leading or trailing spaces matches the same as the trimmed query. A blank query keeps every entry. Matching ignores case across the group title, the reading, item fields and alias fields. A null reading or null item field is skipped and does not throw. A group code with surrounding spaces and lower-case letters still compares equal to `w` after trimming and upper-casing.